The match statistics fields in GameSave have names that don't match what they count. For example, tick counts shots, bestScore counts duels, and bonus holds possession seconds. This makes the end-of-match summary and its tests hard to read and easy to get wrong. The fields should be named after the statistics they actually record.

In GameSave, six statics are used as per-match statistics, but their names describe something else. MatchScreen resets them at kickoff. It increments tick when a player shoots and lastLevel when recordType sees side 0. At the end of the match it sets bonus to possession seconds scaled to a 90-minute match and loadedAt to matchTime / 1000. ActionPlanner bumps bestScore on every duel in matchPhase 0 and maxFunds when a tackle is won. MatchSummaryDialog then computes percentages such as maxFunds * 100 / bestScore, so it reads as nonsense. I'll rename them shots, interceptions, possessionSeconds, playedSeconds, duels and tacklesWon, and rename advanceTurn to countShot to match. Types stay exactly the same (short and long), so no arithmetic changes.

This is a pure rename. Every reference has to move with it: MatchScreen, ActionPlanner, MatchSummaryDialog (including its comments), and the MatchRulesTest and MatchTest assertions. I'll search for any other users of advanceTurn before renaming it. The existing tests should pass unchanged in behaviour: one duel increments duels by one, and one goal leaves shots at 1.